When several Python notebooks finish executing cells within a short window, only the last notebook gets its environment state refreshed; the others are silently skipped. Each notebook that finished execution should get its environment update, while keeping the burst-coalescing behaviour.

Right now the listener emits each finished notebook into triggerFlow, and the collector runs that flow through debounce(800) before calling handleExecutionFinished. Debounce keeps only the last value emitted during the quiet window. So if notebook A finishes and notebook B finishes shortly after, A's emission is dropped and only B is handled. Debouncing per file would be the obvious alternative, but that means per-key flows or jobs. I'd rather keep the single debounced trigger as a "something changed" signal and have the actual work list live in a separate set.

So I record each file in a LinkedHashSet under a lock before emitting. When the debounced collector fires, it drains the set atomically, getting a snapshot and clearing it, and handles every entry. The set deduplicates repeated executions of one notebook and keeps first-arrival order. Listener callbacks and the collector probably run on different threads, so both sides synchronize on pendingFiles. A file added after the drain is handled on the next debounced emission, because every add is followed by tryEmit. If tryEmit drops a value when the buffer is full, the file stays in the set and is picked up later. A test should finish two different notebooks inside the debounce window and check that both are handled, and that repeated executions of one notebook lead to a single handling.